The notice collector in the study package spells out every type with its full package path: the snackbar host state, the mutable long state, the flow collector and even Notice from its own package. That makes the class declaration long and hard to read. Readers should see short type names, matching the rest of the package's style, with no change in behaviour.

Right now NoticeCollector's class header uses fully qualified names for androidx.compose.material3.SnackbarHostState, androidx.compose.runtime.MutableLongState and kotlinx.coroutines.flow.FlowCollector. It also qualifies one.wabbit.japanese.Notice, which sits in the same package and needs no import at all. The file already imports SnackbarDuration and SnackbarResult, so the qualified names are inconsistent even inside this one file. I will add imports for SnackbarHostState, MutableLongState and FlowCollector, then use the bare names in the class header and in emit. I'm doing the same cleanup in sibling files: InfoTopicCollector, and dropping redundant kotlin.Pair imports elsewhere.

I'm not touching the body of emit. It sets noticeItem before showSnackbar suspends, and it picks the duration by action type. That ordering and logic stay exactly as they are. The risk is only name clashes. I should check that nothing else in the package declares its own SnackbarHostState, MutableLongState or FlowCollector. A compile check is enough here. Existing tests of notice handling should pass without any change.